The shared common library has reorganised its dialog and popup API. The dialog classes now live directly under the dialog package, not under several sub-packages. The old button type used in list dialogs and drop-down menus is replaced by a popup item in the loading package, with its own click listener. The confirm listener callback has also been renamed. The journey card fragment still compiles against the old names and no longer builds. It should work on the new API with the same behaviour as before: delete-day and unlock confirmations, and the two-option add-plan chooser.

The journey card fragment imports ConfirmDialog, DialogBuilder and ListDialog from a `dialog.ui` sub-package, and DialogButton from `dialog`. It uses three dialogs. The first asks the user to confirm deleting all of a day's journey. When the network is available it posts a RemoveArrangeItem for mPlanId and the day id. The second asks the user to confirm unlocking a day, then posts a MODIFY_JOURNEY_ARRANGE command with an ArrangeItem whose last value is 0. The third is a ListDialog with two entries, "talent" and "custom", each with its own drawable and string. Clicking an entry dismisses the dialog and launches a fragment chosen by the entry id (0 or 1). The two confirm listeners override onConfirm on DialogBuilder.DialogActionListener<ConfirmDialog>.

The library has changed under this code. Judging by the sibling fragments being moved at the same time, ConfirmDialog and DialogBuilder now sit in `com.yd.android.common.dialog`, and DialogButton has become PopupItem in `com.yd.android.common.loading` with a nested OnItemClickListener. Those fragments previously imported the dialog classes from `custom` and `alert` sub-packages, so the code base was split across layouts and is now settling on one. I take ListDialog to have moved to the same flat package. I also take it that its listener setter is now setSelectionListener and the action callback is now onAction, but I need to check both against the library source before relying on them.

This is a mechanical port, not a redesign. I keep the ListDialog instance, and I don't switch to PopupsUtils.showListDialog the way JourneyListFragment and HotelListFragment do. The code dismisses listDialog itself inside the click handler and uses the constructor that takes an icon per entry. Keeping it minimal avoids any change in behaviour. PopupItem keeps the same three-argument constructor (id, drawable, string) and getId(), so the branch on btn.getId() == 0 stays as it is.

The edge cases are the ones already there. The delete confirmation checks network availability before posting, and the unlock confirmation doesn't. I leave that asymmetry alone because it isn't part of this port. The renamed callback has to be the only abstract method. If onAction has a different signature, or the library still declares onConfirm, the anonymous classes won't compile, so the compiler will catch it. Parts of the same migration touch things like the StateView retry callback (onRetry, ViewState), so I should search for any leftovers.

For testing, the main check is that the project compiles. Beyond that, I'd like to confirm three things. Confirming the delete dialog with the network available posts one RemoveArrangeItem with the current plan and day. Confirming the unlock dialog posts MODIFY_JOURNEY_ARRANGE. Picking item 0 or 1 in the add-plan dialog dismisses it and opens the talent or custom flow.